Text drawing calls across the UI pass anchor values through fields named for unrelated layout concepts. Examples are `GameUiHelper.itemGap` for a top-center anchor and `titleHeight` for a top-right one. In the pet screen, labels such as "宠物镶嵌技能", "宠物技能卷轴", "中心键扩充兽栏" and "我的钱包" read as if positioned by a gap width. Call sites should name their anchor honestly, so readers can tell how text is aligned and layout tweaks don't silently break alignment. Rendering must stay the same.

In the pet screen, each `UiPainter.drawText` call passes `GameUiHelper.itemGap` as the anchor argument. It sits in the same slot where other callers pass alignment flags. Every use places text at a horizontal midpoint, for example `panelX + 97` or `halfW + 6`, with a top y. So the value is clearly serving as a top-center anchor, and the name is only a numeric coincidence. That is fragile. If someone adjusts `itemGap` as a spacing value, every title and label anchored through it shifts or fails. I'll switch these four call sites to a properly named `GameUiHelper.topCenter`. I'll do the same elsewhere: header bars and button labels in `UiPainter`, `MapNode`, `RoleSelectScreen`, `AccountScreen`, `LoginScreen` and `GasScreen`, where the right-anchored "元气值" label uses a `topRight` counterpart instead of `titleHeight`.

I'm not inlining Graphics constants at each site, because a named field keeps the intent in one place. I'm also not renaming `itemGap` itself, because it probably still has genuine spacing uses that need a look before touching. The new constants must equal the values they replace, so pixels don't move. A check should confirm that `topCenter` and `topRight` match the old `itemGap` and `titleHeight` values. Ideally a screenshot comparison of the pet detail and expand-pen views would show identical output.